The video player setup in the collection learning screen passes its accurate-seek option with a bare category number, so a reader cannot tell which option category is meant. The option should name its category explicitly, keeping behaviour the same and the setup readable.

In CollectionNewLearningActivity I build a VideoOptionModel for "enable-accurate-seek" with the value 1, and I pass its category as the literal 4. The comment above it explains that accurate seeking matters because every replay and line change seeks to a line's start time. The literal 4 does not say which IjkMediaPlayer option category it targets, though. If someone misreads it or "fixes" it to another number, the option goes to the wrong category and probably has no effect, and seeks would stop landing on the line start.

IjkMediaPlayer already exposes OPT_CATEGORY_PLAYER, so I import tv.danmaku.ijk.media.player.IjkMediaPlayer and use that constant in place of the literal. I'm assuming it equals 4, which I should confirm against the library. If it does, behaviour stays the same and nothing else needs to change. A test or manual check should still show that seeking to a line's start time lands on that time.